The single-byte table codec still sits on the old codec base type and reports every failure as the old utility exception. The surrounding code, including the charset codec, column source lookup and the Kerberos mechanism, now works with transliterators and catches codec exceptions. A table-driven codec therefore cannot be stored or returned where a transliterator is expected, and its errors escape handlers that only catch codec exceptions. The table codec should fit that model, with the same behaviour and the same error codes. Callers should see one consistent exception type across all codecs.

TableCodec maps each byte to one char through a 256-entry table, and chars not in the table encode to defaultByte. It builds or reuses cached tables in two constructors. One reads a resource and the other takes a caller-supplied char array. It also provides encode and decode entry points for strings, char arrays, streams and readers. Today it extends CharCodec, and every throwing path raises UtilException. A resource that cannot be opened raises 1005. A malformed table, or an array whose length is not 0x0100, raises 1008. A premature end of input in encodeStream or encodeReader raises 1002. Any IOException inside those two loops is wrapped through UtilException.fromMessage.

The sibling CharsetCodec is moving to extend Transliterator and to throw CodecException. ColumnInfo now holds its source as a Transliterator and resolves it through TransliteratorFactory.createTransliterator, catching CodecException. KerberosAuth likewise throws CodecException. If TableCodec stays on CharCodec, a factory probably cannot hand it back as a Transliterator. Anything it throws also falls outside the catch in ColumnInfo.resolveSource, which is meant to swallow lookup failures and return null. So the fix is to re-parent the class onto Transliterator and move all its throws clauses and throw sites to CodecException.

I will change the exception in every signature, not just at the throw sites. The encode and decode methods are marked @Override. Once the base type declares them with CodecException, an override cannot declare a checked exception the base does not allow. UtilException is probably not a subtype of CodecException, so keeping the old clauses would not compile. I could leave CharCodec in place as a bridge that extends Transliterator, but that keeps two exception vocabularies alive. The sibling codec is being switched directly, so I will do the same here for consistency. The message-wrapping helper becomes CodecException.unknownFailure, which I take to be the counterpart of fromMessage. Its exact code and text still need a look so that wrapped I/O failures read the same as before.

Behaviour must not drift. The numeric codes stay as they are: 1005 for an unopenable resource, 1008 for a bad table or a wrong-length array, and 1002 for early end of stream. Their arguments also stay: charset_name for 1005 and for both 1008 failures in readTable, "ctor 2" for the array check. The 513-byte layout check in readTable is untouched. So is the trimCharsetName contract of returning null rather than loading, which means it still never raises. The shared outBytes buffer behaviour in encodeString and the synchronized decoding reader and stream factories also keep their current logic.

Beyond this class, I need to check remaining references to CharCodec and catch sites for UtilException in code that calls these codecs. Those sites probably include the factory that chooses between the table and charset codecs, and any callers of newDecodingReader and newDecodingStream. Any catch of UtilException around a codec call would otherwise stop compiling, or would silently stop catching.

Tests should pin down several things. A TableCodec is assignable to Transliterator. A missing resource raises CodecException with code 1005. A char array of the wrong length raises 1008 with "ctor 2". encodeStream and encodeReader raise 1002 when the input ends before length units arrive. An IOException from the source comes back as a CodecException. ColumnInfo.resolveSource should return null, and not throw, when the named table cannot be found. A round trip through encodeString and decodeBytes should also be checked against a known table so that the mapping itself is unchanged.